The reader view's paging code is hard to follow. The three helpers that load the current, next and previous wrapped text all take a cryptically named part index, `phl`. Their doc comments already describe it as a part number, which makes the name more confusing. In the back-image drawing code, a vertical offset is named as if it were a horizontal edge. I want these names to say what the values mean, with the comments matching, so the boundary logic can be reviewed safely. Reading behaviour must not change at all.

The three loaders in ReaderView, loadCurrentLines, loadNextLines and loadPrevLines, each take an int called phl. The doc comment on loadCurrentLines already explains what it is. It is a part number in the current page's numbering: 1..lineCount is a part of this page, 0 is the last part of the previous page, and lineCount+1 is the first part of the next page. The name phl says none of that. Anyone reading the branches, such as phl==0, phl==lineCount+1, elementAt(phl-1) and elementAt(phl-2), has to translate the name every time. I plan to call the parameter part, because that is the word the comments already use.

The comments should follow the name. loadNextLines' comment currently says "the part after phl" and loadPrevLines' says "the part before phl". With the rename, both can simply say "the given one". The rest of the wording, about reaching into the next or previous page and the one beyond it, stays as it is. The loadCurrentLines comment keeps its numbering explanation, with part as the subject.

The second naming problem is in the back-image drawing. rightEdge is computed as (ScreenSize.HEIGHT-backHeight)/2. That is the vertical offset that centres the image, and the next line uses it to pick lineNum against marginTop and lineSpacing. The horizontal offset is rx2, computed from ScreenSize.WIDTH and backWidth. Calling the vertical value rightEdge suggests the two axes were mixed up, and someone debugging image placement could "fix" the wrong one. topEdge names what it actually is.

I am deliberately not restructuring the loaders. They repeat the same lazy-load pattern for prevLines and nextLines, and that could be factored out. However, this work is about readability without any behaviour risk, and a refactor would change control flow in the page-boundary cases. For the same reason, I am leaving the inconsistency alone where loadCurrentLines bounds against curLines.size() while loadNextLines compares against lineCount. The clearer names should make that easier to look at separately. Alongside this I am tidying a few redundancies elsewhere: a self-assignment inside a += in XmlElement, unneeded (int) casts on read() in Fetcher, and an unnecessary outer-class qualifier on this in janusApp. None of these changes behaviour either.

The rename itself has few pitfalls. Each method must have no other local or field named part that the new parameter would shadow or be shadowed by, so I need to check the class for one. Every occurrence inside the three method bodies has to change, including the ones in the later branches that are easy to miss. The same goes for the local topEdge: its only uses are the computation and the lineNum expression, and both must be updated together.

Since nothing is meant to change at runtime, the check is that the code compiles and paging behaves identically. A test, or a careful manual pass, should turn pages across boundaries. It should cover part 1 stepping back into the previous page, part 0, part lineCount stepping into the next page, and lineCount+1 where the next page has only one part. The same text should be wrapped into curDisplayLines, nextDisplayLines and prevDisplayLines as before, with null where there is nothing to show. The back image should still be drawn centred on the same line.